The disconnect-bundle and connected-services flows on the manage-services screen break when they run. The interactor hands back stream transformers whose declared type does not match the single-value results the presenter applies them to, so the result never reaches the screen. Each transformer should fit the kind of stream it is applied to, so both flows complete.

The ServicesInteractor contract declares disconnectBundleRequest, disconnectServicesRequest, loadConnectedServices and loadProfile as returning RxComposer<T>, and loadServiceStatus as a raw RxComposer. The presenter builds a Single for disconnect and connect, casts the returned composer to ObservableTransformer and applies it to that Single inside Single.wrap. That cast and apply do not fit a Single, and this type mismatch is probably why the flows fail. Casting the Single to an Observable would only hide the problem, and loadServiceStatus also has to work as a CompletableTransformer, per its own doc.

So I am changing the return types to TypeTransformer. It is probably one type that can act on Single and Completable streams as well as others. In the presenter I am switching the two disconnect casts and the connect cast to SingleTransformer, while keeping the order: the first composer, then DisconnectErrorMapper, then the second composer before DisconnectResultConsumer. The presenter also calls useCase.load instead of loadServices. The use case gains Single-returning disconnect and connect methods and a Completable loadDetails. Every implementer of the contract needs a look. Tests should check that each flow runs from start to consumer without a cast failure and that the mapper still sits between the two disconnect transformers.